In the pro editor, if I release the beauty/skin slider and then leave the editing screen before the smoothing finishes, the app crashes. Leaving right after adjusting the slider is normal use, so it should simply end quietly without a crash.

In onStopTrackingTouch the listener starts a background thread. That thread calls MagicEngine.getInstance().setBeautyLevel and then hands the result back with getActivity().runOnUiThread(...), which updates the view with setCurrentVisibleImage. setBeautyLevel can take a while. If the fragment is removed in the meantime, it is detached, getActivity() returns null when the worker finally calls it, and the resulting NullPointerException kills the app from the worker thread. The simplest fix is to read getActivity() on the UI thread inside onStopTrackingTouch, while the fragment is still attached, and keep that Activity in a final local for the thread to use. I prefer that to a null check inside the thread because that would silently drop the update even when the activity is still alive. The UI runnable can still run after detachment. It touches magicImageView, which is probably still a live object at that point, but that deserves a look.

A test should hold the MagicEngine instance monitor, which probably keeps the worker waiting inside setBeautyLevel, assuming that method synchronizes on it. While the worker waits, the test fires onStopTrackingTouch, removes the fragment with commitNow, and locates the worker by its setBeautyLevel stack frame. It then releases the lock, joins the worker, and asserts that the default uncaught-exception handler recorded no crashes.